In the five-day chart, the padding that fills each day's data out to a fixed length skips a series that is exactly one point short. That series stays one entry shorter than the other lengths, so the chart's length no longer matches the comments (1950, 1205, 1655, 1205). Every unfilled series should reach its market's full length.

In FiveDayView, each market branch appends empty entries from `KEntity.obtainEmptyKEntity()` over the inclusive range `oldLen..1949`, `oldLen..1204` or `oldLen..1654`. The comments say this gives totals of 1950, 1205, 1655 and 1205. But the guards are `oldLen < 1949`, `< 1204` and `< 1654`, one below each range's upper bound. When `oldLen` equals that bound (1949, 1204 or 1654), the guard is false and nothing is appended. That leaves the list one short, and it is the only input below the target that gets missed. The fix is to compare against the target length: `< 1950`, `< 1205`, `< 1655` and `< 1205`.

I could drop the guards instead, since a Kotlin range with a start above its end is empty. I keep them, aligned with the targets, because they state the intent plainly. The SSE, HKEX and SZSE branches and the unnamed first branch each need the same fix. A test should cover each market at `oldLen` one below its target, which should now reach the full length. It should also cover a list already at the target, which should stay the same, and a much shorter list, which should still pad to the target.